The login view model no longer compiles. The shared result model that view models post to observers now carries its failure text and HTTP status under single unified names, replacing the old per-screen variants. The response-delay logger's parameters have been renamed. The raw OkHttp response now exposes request URL, method and timestamps as properties rather than getter calls. The social-login token request and the OTP failure path need to follow these APIs so the app builds again, with the same behaviour as before.

Today this view model handles a failed response by posting a LiveDataModel built with failedMessage and responseCode. In the social-account token call it reads the URL, method and sent/received timestamps from response.raw() through getter calls such as request().url() and sentRequestAtMillis(). It computes the round-trip delay before branching on isSuccessful and passes everything to ApiManager.logResponseDelay as named arguments url, method, delay and errorMessage. None of those names match the current shapes. LiveDataModel now takes message and code, with data for the payload, as the other view models are also switching to. The logger now expects requestUrl, requestMethod, responseTimeMillis and message. The raw response accessors are plain properties, which is probably the Kotlin-style OkHttp API.

I'm keeping the fix purely mechanical. I'll keep named arguments rather than switching to positional ones, even though that would dodge future renames. With several String and Long parameters side by side, positional calls could silently swap url and method or message and something else. Named arguments make the compiler catch the next rename too. I'm also leaving the logic alone. The delay is still receivedResponseAtMillis minus sentRequestAtMillis, and it is computed once for both branches. The success path still posts a possibly-null body unchanged. The logger still receives an empty message on success and failedMessage on failure, and apiError is still OTHERS only when the server supplies a reason.

The same renames are needed across the other view models that build LiveDataModel or read raw responses, and probably in any remaining callers of logResponseDelay, which still need a look. A test should pin down that a failed token or OTP response posts isSuccess false with message equal to the parsed failure text and code equal to the HTTP status. It should also check that logResponseDelay receives the request URL, method and the received-minus-sent delay for both outcomes.